Three things go wrong in the disco game screen. The results summary shows the target score a hundred times too large. The screen can jump to its next state from a state other than the one it should advance from. And when the crowd shrinks, every occupied dancer slot but the first empties in one go. Slots should instead empty gradually, and all three should behave consistently.

In the results dialog, item4 formats the target by appending target * 100. The neighbouring average-volume item scales by 10, so I read this as a scaling mistake. The value is probably already in the units the locale string 51 expects, so I'll append target unchanged. In the state-0 branch of the update switch, after the timer reset, screenState is set to nextState without any check. If something else has already moved screenState off 0 during that frame, this write overrides it. I'll guard the assignment so it only runs while screenState is still 0.

The slot logic has a comment saying occupancy should move "one step closer" to what the size calls for. Yet when objCount is 0 and nextSlot - pendingCount > 0, it sets nextSlot to 1 and drops everything else without calling removeSlot. That probably leaves the removed slots' state behind. I'll loop instead. While nextSlot - pendingCount > 1 and nextSlot > 1, I decrement nextSlot and call removeSlot on it, which keeps slot 0 and cleans up each slot. A test should check that the displayed target equals the raw value, that screenState is not overwritten once it has changed, and that the shrink case never drops below one slot and calls removeSlot on each slot removed.